The upcoming gameplay and game-over tests need to get from the main menu into a game, and from the main menu to other items such as CONTINUE. They have to step down a menu list to a named item and pick it. Today that routine lives privately in the main menu test class, so any other test class would have to copy it. The menu test should keep its current behaviour. When an item cannot be found, the failure should name the missing item, so a broken menu path is easy to read in a report.

At the moment the main menu test class has a static `choose(String)` helper. It presses `GameHost.DOWN` until `MenuScreen.getSelectedItem()` equals the wanted text, giving up after 12 presses. It then asserts equality with `assertEquals` and presses `GameHost.FIRE`. Every menu test in the class relies on it: starting a classic game through difficulty and level, opening high scores, settings, help topics, about and exit. The class also has a `back(int)` helper that presses the right soft key and waits for a screen number.

I now want test classes that actually play: a classic-mode suite and a game-over suite. Both must begin at the main menu and walk through the mode, difficulty and level lists, and the game-over test must also pick CONTINUE afterwards. `choose` is the one piece they all need. It only touches `GameHost` key presses and `MenuScreen`, so the shared host class is its natural home. There it can sit beside `press`, `waitForScreen` and `waitFor`, and also beside the higher-level helpers the new tests need, such as starting play from a mode, difficulty and level.

Leaving the helper package-visible on the menu test class and calling it from the others would also work. But that makes gameplay tests depend on a menu test class, which makes little sense. Copying the loop into each new class would let the copies drift apart. So I am moving it into `GameHost` as a static method. The main menu test's own copy goes away, and every call site becomes `GameHost.choose(...)`. That includes the loop over `MenuController.itemTitles` in the help test. `back` stays where it is, because only the menu tests use it in that form.

Once the helper is shared, the failure message matters more. `assertEquals(item, selected)` reports an expected/actual pair, which is fine inside the menu test. From a gameplay test, though, a message like "no item EASY in the list" tells at once which step of the path went wrong. So the new version calls `fail` with that text when the loop ends without a match, and presses fire only after a match. The search behaviour stays the same: at most 12 downward presses, starting from whatever is currently selected. A list longer than that, or one where the wanted item sits above the current selection and the list does not wrap, would still fail. That is the existing contract, and it is why the menu test presses UP twice before choosing CLASSIC. I am leaving that as it is.

Nothing else in the menu test changes. The screen numbers it waits for, the difficulty and enabled-level assertions, the high-score browsing, the settings toggles, the help topic indices, the about text check and the exit flow all stay the same. The only edit is the method's owner. Because the tests run in name order on one game, the order and state they share are untouched as well.

For verification, the menu test passing unchanged shows the moved helper behaves like the old one for every item it picks, including the looping help topics. The new classic-mode and game-over tests exercise it from outside the menu class through the play path and CONTINUE. If a label is ever renamed, the failure should name the missing item rather than show a bare comparison.